The schedule action callbacks (ScheduleActions, along with SearchTextListener and DateListener) are typed against ScheduleViewModel. The reservation details screen, though, is driven by ReservationPresenter, which creates these callbacks and owns the stateStore and the subscriptions they write to. Because the types don't line up, the presenter can't hand itself to these helpers, and date pickers, availability checks and text input can't be wired to it. These callbacks should work directly with ReservationPresenter.

Today ScheduleActions holds a ScheduleViewModel host. Each entry point works through host.stateStore and similar members, switching on kind: applyText, accept, loadSchedule and onPlaceSelected. ReservationPresenter already does the work these callbacks target. It holds stateStore and the subscriptions, and it exposes updateDate. So the fix is to retype the host field, the constructor and the local host aliases to ReservationPresenter. Then the presenter can pass `this` when it builds ScheduleActions for kinds 0, 3, 7 and 8, and when it builds DateListener for modes 0 and 1. I'm leaving the per-kind switch logic untouched. The dispatch stays as it is and only the owner type changes. I'll keep the scheduleViewModel local name in onPlaceSelected for now so the change stays small, though it now misreads.

Other code has to follow. SearchTextListener and DateListener get the same retyping, and DateListener calls ReservationPresenter.updateDate instead of the view model's static. The binder refers to the presenter's fields under the names dateDisposable and pendingRequests, so those need to exist on ReservationPresenter with the meaning the binder expects. Every member the kind branches touch also has to be present on the presenter with compatible types, and I still need to check each branch for that. A test should build the presenter and check a few things. Kind 0 sets state flag 3. Picking a date through DateListener mode 0 stores the date and forwards the local date to updateDate. Repeated binds subscribe the kind-5 consumer only once.